The mix square detail screen only redraws when a post arrives. Changes to likes and favorites, the content and action state, and playback do not show until something else forces a redraw, so buttons and counters go stale. The screen's over-scroll bounce, window-inset handling, first-layout setup and like/favorite result handling also rely on unclear helpers that are not about this screen. Its play and preview actions look up the playback controller through an equally unclear reference. The screen should redraw from every state source it has, and it should drive playback through the app's own mix playback coordinator.

Right now `collectState` launches one coroutine in `lifecycleScope` that collects `viewModel.uiState` and only reacts when `state.post` is non-null, by calling `handlePost`. The detail package already has per-source collecting functions: `collectUiState`, `collectContentState` and `collectActionState`. Each passes a `DetailStateCollector` with its own index, 0, 1 and 4 here, and the comments say the indices from 0 to 5 differ per source. None of them is reached from the activity, so interaction, content, action and playback updates never redraw anything. That is the main bug.

I'll replace the body of `collectState` with a call into the top-level `collectState` in the same package. That function owns launching every source collector. Each collector suspends until its coroutine is cancelled, so they probably have to run in separate child launches and not one after another. The activity-side launch from `lifecycleScope` stays, which ties all of them to the activity's lifecycle. Those helpers currently call `activity.viewModel()`. I'll change them to read the `viewModel` property, because the activity already uses it that way in `viewModel.load(postId, false)`.

The rest of the work removes unclear dependencies. The over-scroll decorator gets a screen-specific `DetailOverScrollAdapter`. The insets listener becomes `DetailInsetsListener(binding)`. The wait for first layout becomes `DetailFirstLayoutListener`. The toggle callback becomes `ToggleResultHandler`. I'm keeping these as small named classes alongside the other detail helpers, such as `DetailRunnable`, and not as inline lambdas, so they match the style the screen already uses. The old toggle callback captured `favorite` and the pre-call `state`. The new handler only gets the activity, so it must read the current interaction state itself when the result comes back. I need to check that it still clears the right pending flag for like versus favorite. The early return in the toggle path, taken when the matching pending flag is already set, stays as it is.

For playback, both the play action and the preview action read the controller from an unclear static. I'm switching both to `MixPlaybackCoordinator.current`. That coordinator binds `AudioPlaybackService` and records sessions in `PlaybackSessionHolder`, so I'm importing the holder under the existing `PlaybackSessions` alias. That way `PlaybackSessions.snapshot()` keeps working without touching every call site. The null handling stays the same. Play still shows toast 2131886894 when there is no controller. Preview still pauses full playback only when the transport is `PLAYING` and a controller exists, which keeps the preview from sounding over a running mix. I still need to check where `current` gets assigned, because a missing assignment would turn every play tap into that toast.

The edge cases I care about follow from this. Redraw sources can now fire before the post is loaded or before the enter reveal finishes. The screen already copes with this: `DetailRunnable` kind 1 replays `pendingCover`, `pendingPost` and the interaction state after the reveal. So early emissions have to stash their data rather than draw into an unlaid-out view. With several collectors, the same state may also be redrawn more than once, and that has to be harmless.

Tests should pin down four things. First, an emission on the interaction, content or action flows updates the visible state without any new post. Second, liking or favoriting clears the matching pending flag through the new handler. Third, play with no coordinator shows the expected toast and does not start anything. Fourth, starting a preview pauses full playback only when it is actually playing.